The route-parsing test checks the route's place group uid through a conditional. It reads the uid from the loaded group object when present, and otherwise fetches the group from the DAO. This hedging hides how the group reference is actually loaded. The assertion should check the persisted group directly and deterministically.

In the route parsing test, after loading r1 through the route DAO, the check on its group uses a ternary. If r1.group.uid is null it queries getPlaceGroupDao() by r1.group._id, and otherwise it trusts the in-memory uid. The group reference on a route loaded from the DAO is probably a non-eagerly-fetched foreign object, so often only _id is populated. The conditional makes the assertion pass either way. That obscures what is being verified and adds a branch that may never run.

I'll make the assertion always look up the group by r1.group._id through the place group DAO and compare its uid to "g1". This pins down that the route points to the persisted group with uid g1, whether or not the foreign field was refreshed. I'm leaving the other assertions on path, colours and r2 alone, and no production code needs to change.